SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 27. This makes it hard to see which Android release each branch targets. The checks should read in terms of named Android versions, with behavior left exactly as it is.

In ApkDownloader, the install intent switches to a FileProvider content URI and grants read permission when SDK_INT is at least 24. The notification setup creates a channel when SDK_INT is at least 26. Other utilities use the same bare literals: FileUtils, ImageFileUtil and M4aRecorder use 24, AppUtils uses 27, and CustomDialog2 uses 19. DeviceVendorUtil already carries the constant names in comments, which shows the intent and that the constants are the better form. I'm replacing each literal with its Build.VERSION_CODES name: N for 24, O for 26, O_MR1 for 27, KITKAT for 19, and P and Q for 28 and 29.

The one real risk is pairing a name with the wrong number, or flipping a comparison. So every operator stays as it is: >= stays >=, < stays <, <= stays <=. Only the right-hand side changes. The constants are compile-time ints equal to the old literals, so no test should see a difference. A quick check that isSdkBelowPie is still true on 27 and false on 28 confirms the swap, and the same check works for the N boundary. Other bare SDK literals elsewhere in the project still need a look.